Deleting a server-side custom tag in the video upload screen sometimes removes the wrong tag from the list, because the list can change while the delete request is in flight. The tag the user tapped should be the one that disappears. The travel edit screen needs the same fix.

In the mImageDeleteTwo branch, the click handler captures `position` and only uses it inside the `runRxLoading` callback, after `deleteTag(data.id)` returns. If the user removes a local tag through mImageDeleteOne in the meantime, or the list shifts some other way, `removeAt(position)` drops whichever tag now sits at that index. That may be a different tag, or it may throw if the index is past the end. The `data` object captured at click time is still correct, so I remove by that instead: `customTagList.removeAll { it === data }`. I use reference identity rather than equals, so a tag with equal fields stays. If the tag is already gone, nothing happens.

The mImageDeleteOne branch removes the tag synchronously and can keep using position, so I only update its comment. EditTravelActivity has the same deferred `removeAt(position)` after `deleteTag`, so it gets the same change. A test should delete a server tag, change the list before the response arrives, and check that exactly the tapped tag is removed.